When the developer mode screen is recreated, for example after a rotation or after the process is restored, a second developer mode fragment is stacked in the container on top of the restored one. Each recreation should leave exactly one fragment showing, with its restored state kept.

In DeveloperModeActivity's initView I always build a new DeveloperModeFragment and add it to fl_container through the support FragmentManager. After a configuration change or state restore, the FragmentManager has probably already put the earlier fragment back into that container, so the unconditional add leaves two fragments stacked there. I could switch add to replace. That would still throw away the restored instance and its state on every recreation. Instead I guard the transaction and commit only when findFragmentById(R.id.fl_container) returns null. A first launch still adds the fragment, and a restored one is kept. I also rewrite the comment to describe the guarded behaviour.

The Java activity does the same with the framework getFragmentManager(), because its fragment is a framework PreferenceFragment. I apply the same guard there. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the restored instance.